The double-click handlers in the process-data and data panels store the dialog from `EngineDialog.createDialog()` in a local typed as `Dialog`. The only reason these panels import `Dialog` is that one throwaway variable. I want the panels to stop depending on that type directly, with the double-click behaviour left unchanged.

In ProcessDataPanel, the `mouseClicked` listener fires on more than one click (`getClickCount() > 1`). It then calls `EngineDialog.createDialog()`, assigns the result to a `Dialog` local, and calls `show(dataTable, false, dataTable.getSelectedObject(), "simpleData")` on it. DataPanel has the same pattern with "dataValue". The local is used only once, but it forces an import of `org.dranovex.asaf.panel.Dialog` in both files. I could keep the local and give it a different declared type. Chaining `show` directly onto `createDialog()` is simpler: it drops the variable and the import together.

The call arguments and the click-count condition stay exactly the same, so the behaviour should not change. Both panels need the same edit, so I'll handle DataPanel too. I still need to check that nothing else in either file refers to `Dialog`, or removing the import breaks compilation. A test should confirm that a double click still opens the dialog with the selected row and the right key, and that a single click does not.